The theme's shapes are read through an opaque shape-set type and composition local, and callers reach into it by unclear single-letter fields. Code that needs the large or extra-large shape should read material3's Shapes from LocalShapes directly, so the meaning is clear and the types line up.

Right now ComposeHelpers3Names.ShapeLocals.localShapes is bound to gk3.a, and a top-level extension, fk3.large, maps the large shape to the field d. The extension's doc says fk3's fields follow material3 Shapes' order. Callers elsewhere cast composer.consume(gk3.a) to fk3 and read .d or .e. This works, but every reader has to know that d means large and e means extra large. fk3 is also imported under the alias ShapeSet in at least one consumer. Since fk3 is really material3's Shapes, I want to use Shapes itself.

I point localShapes at ComposeHelpers2Calls.localShapes(), which probably wraps material3's LocalShapes; that helper still needs a look to confirm. Then I drop the fk3.large extension, because callers can call Shapes.large directly. The other call sites change with this. SetupScreenHelpers moves to ShapesKt.getLocalShapes() with getLarge() and getExtraLarge(). The restart lambda's case 4 casts to Shapes. The ShapeSet alias import goes away. I still need to find any remaining uses of fk3 or gk3.a, especially in the compare cards. A test should check that the compare cards and setup surfaces still get the same large and extra-large shapes as before.